The sign-in flow is hard to follow and easy to break. Its message codes are raw numbers that must be kept in step by hand across three classes, and methods carry misleading names. The codes and names should say plainly what each step does.

Today LoginRunnable2 maps login results to literal codes: 1 on success, 2 for -50 or -51, and 3 for -53. SignInHandler switches on literal 0 to 3. SignInDialog holds private constants that nothing outside it can use, and comments warn that everything must match. The names also mislead. loginFacebook builds the layout and loginTwitter starts a login. MSG_RETRY_LOGIN and the handler's reset-password branch probably do not match what the -50/-51 results mean, which I read as the account needing additional info.

I'll make the dialog's constants package-visible with clear names and use them in the runnable and the handler. That is better than rewriting the comments. I'll rename the two methods to initLayout and requestLogin, and update SignInEditorActionListener to match. Code 2 will route to showAdditionalInfo, which I still need to confirm does what it says. Values 0 to 3 stay the same. A test should check that each result code reaches its handler branch and that dismissing still removes a queued start-login message.